In the suffix list, the "Ejemplos" line in the explanations for "-dor, -dora" (first meaning) and "-eda" does not display correctly. A broken line-break tag leaves stray markup in the text and can spoil the spacing or the bold label. The examples should look like every other entry.

Each Sufijo in SufijosFragment carries an HTML-formatted explanation. The usual pattern puts two line breaks before a bold "Ejemplos:" label and then the examples in italics. In the first "-dor, -dora" entry and in the "-eda" entry, the second break is written "<br><br<b>". Its closing angle bracket is missing, so the parser probably treats "<br<b>" as one malformed tag. The blank line may not appear, the bold may not be applied, or raw characters may leak into the text the user sees. The fix is to close the tag so the sequence becomes "<br><br><b>". That matches the neighbouring entries exactly and needs no change to how the text is rendered.

I'm not going to make the HTML rendering more tolerant. The fault is in the data, and correcting the strings keeps them consistent. Other Sufijo strings may contain the same typo, so I should search for "<br<" across the project. A useful test is a check that no explanation string contains "<br<".